Starting a new game while a trick from the old game is still being cleared can corrupt the new game. Old delayed steps fire later, hiding the table cards or emptying the table the new game has just set up. Separately, a card picked during one exchange and never swapped stays picked. The next exchange then pairs it with the first click, swapping cards unexpectedly. Both leftovers should be discarded so each new game or exchange starts clean.

When a trick finishes, the clear routine calls postDelayed on fresh anonymous `new Handler()` instances. The first posted step runs tableView.hideCards() at CardView.ANIMATION_LEN - 10, and a later one loops over the four seats. Nothing holds on to those handlers, so the new-game path can't cancel them. It clears the log and builds a new Game, so the old runnables still fire against the new table. Play steps go through mPlayHandler, which is probably cancellable the same way. So I'll post the clear steps on a field handler, mClearHandler, and have new game call removeCallbacksAndMessages(null) on both it and mPlayHandler before creating the Game. I'm not sharing one handler, because cancelling by handler keeps the two concerns separate.

For the exchange, SWITCHFROM carries over a selection from a previous exchange, so I'll reset it to -1 on entering EXCHANGE. Tests should check two things. First, new game during the clear, at both an early and a late wait, still reaches YOURBID with cardYou visible and BidAsCard entries in the bidding seats after the dealer. Second, a single click in a fresh exchange leaves getCards() unchanged.